The exam answers screen has a few lifecycle problems. If the screen rotates while the answer list is still loading, the progress dialog belongs to a screen that no longer exists and can leak or fail when the loading work later dismisses it. The "keep screen on" setting is not restored when the screen resumes from a pause alone. Each question image also leaves its asset stream open. The screen should behave cleanly through rotation and pause/resume, in line with the other quiz screens.

Right now `ExamAnswers` keeps its `ProgressDialog` in a static field, so every instance shares one reference. The list is built on a separate thread that dismisses that dialog when it finishes. After a rotation the old activity is destroyed while the thread keeps running. The shared field then links the old and new screens in a way that is hard to reason about, and a dialog tied to a dead window is left open. I am making the field an instance field and dismissing it in a new `onDestroy`. The dialog then goes away with its own screen, and the thread's later dismiss finds it already closed. Dismissing a dialog that is no longer showing should be harmless. I still need to check that `dialog` is always assigned before `onDestroy` can run, or this will throw.

For the keep-screen-on flag, the comment here says `onPause` clears it, and it is probably re-added only in `onStart`. A pause followed by a resume skips `onStart`, so the flag stays off. I am adding the same preference check to `onResume`. Adding a flag that is already set does no harm.

The image loading passes `getAssets().open(...)` straight into `Drawable.createFromStream` and never closes the stream. I am opening the stream in a try-with-resources instead. The existing `IOException` handling still leaves the item without an image. `LearnAnswers`, `Exam`, `Learn` and `MainActivity` need the same fixes. A test should rotate the screen during loading and check there is no window leak or crash. It should also confirm the screen stays on after a pause and resume.